Splitting a discounted item on the split-bill screen is not covered by any test. If one line carries a discount and is split into equal shares, the discount has to be divided with the quantity. Otherwise one guest pays too much, or the discount is counted twice, and the two orders no longer add up to the original bill. We want a test that goes through the real flow: seat guests, order, discount the line, split it, save. It should check that every resulting order keeps its fair part of the discount and the right taxed total.

The split-bill tests in this class already go through the real screens. They log in to home, open a table, pick a guest count, add items, send, reopen the order, go to payment and then to the split screen. After that they check the database with `one(...)` queries on `rest_order` and `rest_order_item`. The existing cases cover plain moves between columns and the empty-split error. No case has a line that carries a discount. So nothing shows what the per-item split (`ivSplit`) does with `discountAmt` when it turns one line into fractional shares.

The scenario I want is small enough that the figures can be checked by hand. Table T1 is opened with 2 guests and gets one Orange juice at 4.00. The home row then reads 4.16, so there is a 4 % tax. That value is how I find the order again from the recycler. On the order screen I apply 10 % off that line. The discount dialog needs both a percentage and a reason, so I fill `edtDiscountPer` and `edtDiscountReason`. The discount is then 0.4, and I wait until a `rest_order_item` row has `discountAmt=0.4` before I go on. Next I open payment, then split, select the juice in the first column and tap split. The dialog's default share count should be the number of guests, which is 2, so I just confirm it. Then I save the split with the `menu_save_split` menu item.

The order screen needs some care. The discount button and the `expandableListView` live in an `OrderedFragment`, and that fragment is nested inside another fragment. I have to walk each top-level fragment's child fragment manager to get its view. A plain `findViewById` on the activity is probably not reliable here. It could match a different `expandableListView` or `btnPayment` if the layout uses those ids in more than one place. Walking the fragments adds the `Fragment` import, and I need `EditText` and `ExpandableListView` for the typed casts.

The key check is one `group_concat` over items joined to their orders, sorted by `orderId` so the string is always in the same order. Each half should have qty 0.5 and discount 0.2. Its amount should be (2.00 − 0.20) × 1.04 = 1.872, which shows as 1.87. The expected string is "1/0.5/0.2/1.87,2/0.5/0.2/1.87". It pins four things in one assertion. There must be exactly two orders. The quantity must be halved. The discount must be halved, not copied in full onto both shares and not left entirely on one. The order total must be recomputed from the discounted, taxed share. Waiting for `count(*)` on `rest_order` to reach "2" first keeps the assertion from racing the save.

One edge case is rounding. 1.872 rounds cleanly, so the test does not depend on how the app handles half-cent cases. An uneven split, such as three shares of 0.4, would need its own case. I will not write production changes as part of this. If the assertion fails, the split code that copies item fields into the new orders is where the discount handling needs a look.